The awareness banner card no longer compiles: its indicator decoration is still built with a padding argument that the indicator decoration no longer accepts under that name. The banner card's indicators need to build again with the same spacing, colours and radius, so the carousel keeps rendering.

Right now the lazily built itemDecoration in AwarenessBannerCardViewHolder creates an IndicatorItemDecoration with named arguments. It passes padding, activeIndicatorColor, inactiveIndicatorColor and indicatorRadius. The spacing value comes from AppResources.Dimens.INDICATOR_PADDING, and the radius is half of that same dimension. The named argument padding probably no longer matches the decoration's constructor, where the parameter now seems to be called indicatorPadding, in line with the other indicator-prefixed parameters. So this call site is the one that needs to follow.

The simplest fix is to rename the argument to indicatorPadding and keep the value as it is. I don't want to switch to positional arguments, because the decoration takes several values of the same type and the names guard against swapping them. Every other argument stays as it is. I still need to check other callers of IndicatorItemDecoration for the old name. A test should confirm that the banner builds and that its spacing and radius still come from INDICATOR_PADDING.